Panning the map with the up, down, left and right controls forces the current map offset to whole numbers before each step. If the offset ever holds a fractional value, for example after zooming, every arrow press throws that fraction away. The map then drifts or jumps slightly instead of moving by exactly the scaled step. Arrow panning should keep the existing offset exactly as it is and shift it only by the step.

In each of the four arrow handlers, the code reads the current offset into XY and computes the step as Math.round(50 / skala) cast to int. It then calls panelMapy.zmienXY with the offsets wrapped in (int) casts, for example (int)XY[0] and (int)(XY[1]+dy). The step is already whole, so the only thing the casts can change is the stored offset. If XY carries a fractional part, it is truncated toward zero on every press. That shifts the map by a little more or less than the intended step, and the error differs in sign for negative offsets. If XY is integral, the casts do nothing and only add noise. Either way I want the current offset passed through untouched, with only dx or dy added.

I drop the casts and pass XY[0] and XY[1], plus or minus the step, straight to zmienXY. No other file changes, so this relies on zmienXY already accepting the element type of XY. I still need to check that signature so I am not narrowing implicitly somewhere else. The step calculation and the repaint call stay as they are, and so do the separate flaga_mapy == 2 branches. A test should set a fractional, including negative, offset at a non-integer scale, press each arrow, and assert that the new offset equals the old one plus or minus round(50 / skala) exactly.